On the settings screen, the first section header ("Lock screen") can end up drawn under the action bar and be hidden by it. The screen's content should always start below the action bar so that the first header stays fully visible. A regression test should guard this.

The only change is a test in ActivitySettingsTest. It opens the activity and finds the TextView reading "Lock screen" with the SecuritySettingsTest.find helper, searching from the window's decor view. It compares that header's position in the window with the view R.id.action_bar. The header's top must be at or below the bar's bottom, meaning its y must be at least the bar's y plus the bar's height. I use getLocationInWindow for both views so they are measured in the same coordinate space. Comparing local top values would not work, because the two views sit in different parents.

The failure message prints both y values, which makes an overlap easy to diagnose. I'm not sure what puts the header under the bar. It could be edge-to-edge layout, the window insets, or the layout file itself, and that still needs a look. So the test checks the visible outcome rather than any particular padding or fitsSystemWindows setting. That way it holds whichever layout fix is made. The check is inclusive, so a header that sits exactly at the bar's bottom edge passes.